The request helper misbehaves in three ways. Asking for the shared instance seems to build a fresh helper on every call instead of reusing one. When two channel searches overlap, the second half of one search's results can land in another search's list, so users see mixed or duplicated channels. The history and subscription responses crash the callback when the result has an unexpected type. I want one reused helper, each search's results kept with that search, and unexpected history or subscription results ignored quietly instead of crashing.

Today `getInstance` returns `instance ?: RequestHelper(ctx)`. Its comment says the new helper's init makes it `iMsg`, which suggests init does not set `instance`. If so, every call while `instance` is null builds and registers another helper. I still need to check what init assigns. Either way, storing the new object in `instance` right there with `also` keeps later calls on one object. It also does no harm if init already sets it.

The search bug comes from the shared `arrSearch` field. `searchChannel` replaces it with a new list and fills it from the first response. It then runs `searchChannel2`, and that callback reads the field again when it fires. If the user types again in the meantime, a newer `searchChannel` has swapped `arrSearch` out. The older second response then appends "Каналы Пользователей" and its channels to the newer list and posts it. Worse, `arrSearch` is visible half-built while the first loop runs. I'll build the first half in a local list and publish it to `arrSearch` only once it is complete. `searchChannel2` captures `arrSearch` into a local `target` when it is called, before the request goes out, and appends to and posts only `target`. That ties each second half to the list that existed when its request started. I considered a request counter to drop stale responses, but capturing the list fixes the mixing with less machinery. The existing comment still holds: if the first response fails its cast, `searchChannel2` never runs and nothing new is posted. One gap remains: two overlapping searches can both post, and the last to arrive wins. That needs a separate look.

The history and subscription callbacks use a hard `as` cast with no try/catch, so a wrong result type throws out of `run`. I'll switch both to `as?` with an early `return`. The history callback then returns before building or posting anything, and `arrOfHistory` keeps its old value. The subscription callback returns before it touches `StaticValues.subscriptionIsActive`. In both, completion is still not called, as before, so callers waiting on completion behave as they did on failure. I'm not wrapping the whole body in try/catch, because that would also hide real errors from Gson parsing further down.

The comments beside those casts have to be reworded to describe the early return. The comment in `searchChannel` about the list posted before the request stays accurate. I should also check whether other code reads `arrSearch` directly and expects it to change during the first loop. Probably nothing does, because observers go through `StaticValues.arrSearchResult`.

Tests should pin down four things. Calling `getInstance` twice returns the same object. With two searches in flight, where the second `searchChannel` finishes before the first `searchChannel2` returns, each posted list holds only its own search's results. A history result of the wrong type leaves `arrOfHistory` unchanged and does not throw. A subscription result of the wrong type leaves `subscriptionIsActive` as it was and skips completion.